The diet callbacks report results through a listener interface that is being reshaped, and error reporting is moving to a dedicated API-error callback. Every failure in the diet plan analysis call must reach the listener's new error method. Until then, the screens that consume these callbacks will not compile or will miss the failures.

DietPlanAnalysisCallback reports "customer-diet-plan-analysis/" through manager.listener.onError in three places. One is when the response is not a success. One is the catch block around parsing. The third is onFailure. The success path calls onDietPlanAnalysed with the parsed DietPlanAnalysisDO, and that stays as it is. The listener contract is being changed so that request failures go through onApiError. The sibling callbacks are being moved the same way, and some of them also get renamed success methods, such as onRequestCompleted, onFoodItemDeleted and onCategoriesLoaded. This file only needs its error calls switched.

I keep the endpoint key string exactly as it is, since whatever consumes onApiError probably tells requests apart by that key. I still need to check the listener interface and its implementers, for example DietDaysActivity, to confirm that onApiError exists and that onError is gone or not relied on. A test should check that a non-success response, a parse exception and a transport failure each call onApiError with "customer-diet-plan-analysis/", and that success still calls onDietPlanAnalysed.